The drawable-resource variant of ImageSource is called ResImage, a redundant name inside a type already called ImageSource. Every call site reads ImageSource.ResImage. We want the shorter, clearer name used throughout the app, with the image each screen displays left unchanged.

In this file the Payment mapping builds an icon for each payment method: business billing, private cash, and the null case that means no payment is selected yet. Each branch wraps a DrawableIds entry in ImageSource.ResImage. Once the sealed type's variant is renamed, these constructor calls stop compiling. I only swap the name. The resId argument, the drawables, and the not-selected color logic in the null branch stay exactly as they are. I am not keeping a deprecated alias, because the variant is used throughout the app and a full rename stays consistent.

The rename also reaches Java callers using new and instanceof, including the ImageBinding cast through getResId. The RideShareCarInfo field type and its getter need it too, as do the Kotlin sites that pass the argument by name as res or resId. I still need to check that these parameter names match the declaration. Existing tests that map payment methods to icons should still produce the same drawable ids.